Text on the language selection button, and on other custom views such as the filter info items and the app's standard buttons, comes out much larger than intended on higher-density screens. Labels should render at the intended physical size on every screen density, so layouts stay readable and consistent.

Right now LanguageSelectionButton converts 6 dip to pixels with DIPPXCalculator.dipToPx and passes the result to the one-argument setTextSize. That overload reads its argument as scaled pixels, so Android scales the value a second time. On a density-1 screen the two cancel out. On denser screens the text grows roughly with the square of the density. Padding doesn't have this problem, because setPadding takes raw pixels.

I could drop the conversion and call setTextSize(6) directly, which scales by sp and follows the user's font setting. But every view here already computes pixels through DIPPXCalculator, so the smallest consistent fix is to keep that value and say it is in pixels with TypedValue.COMPLEX_UNIT_PX. The same fix goes into MovieFilterInfoItem and RenveLiaButton. Other callers of setTextSize probably need a look too. A check should confirm that the resulting getTextSize equals dipToPx(6) on a high-density configuration and no longer equals roughly the density times that value.